When every topic filter is deselected in the sentence list, the full sentence list gets appended to whatever is already displayed. This duplicates entries. Clearing the filters should show the complete list exactly once. Starting a search should also refresh the visible list right away, not only when the search finishes.

In the topic-filtering path, when selectedItems is empty the code calls displayedSentences.addAll(allSentences) and then refreshList(). It never clears displayedSentences first. The existing comment even admits that the full list is appended to whatever is shown. So if the list was already populated, or a filtered subset was on screen, deselecting every topic duplicates sentences. The fix is to clear displayedSentences before the addAll, so the list is replaced and not extended. I could instead build a fresh list and swap the reference, but the adapter probably holds onto displayedSentences. Clearing in place keeps that reference valid.

Separately, the search branch runs searchTask.execute() and returns early. The adapter then relies on the task to refresh when it finishes. I'll call notifyDataSetChanged() right after starting the task so the view reflects the current state immediately. A test should check that repeatedly clearing all topics leaves the list the same size as allSentences, with no duplicates.